When a lambda body fails during evaluation, the lambda returns a null value but leaves its parameter bindings pushed on the context, and its pending arguments are not cleared. Later lookups then see stale bindings. Separately, an argument that evaluates to null is never pushed, yet its name still gets popped afterwards, which removes an outer binding of the same name. Bindings should always be undone exactly as they were made, whether the body succeeds or fails.

Right now `compute` in `LambdaExpressionNode` declares `params` inside the try block. Each parameter name goes into that list before the code knows whether a value was actually pushed. The pops and the clearing of `actualParams` come right after `expression.compute(context)`, inside the try. If the body throws, the catch returns `Value.NULL` and skips the pops. The finally only calls `stack.detach()`. So pushed variables stay on the context, and `actualParams` survives into a later call. The second problem is the comment's own rule: a node argument whose result is null is not pushed, "so the name keeps any outer binding". But the name is already in `params`, so the pop removes that outer binding anyway.

I'll move the declaration of `params` above the try so the finally can see it. The pop loop and the `actualParams = null` reset go into the finally, which runs on the normal path and on the error path alike. I'll also add a name to `params` only after `pushVariableWithKey` has actually run, in both the node branch and the plain-value branch. That keeps pops matched one to one with pushes. Tests should cover three things. First, a body that throws leaves no parameter bound afterwards and clears the pending arguments. Second, an argument evaluating to null leaves an outer variable of the same name intact after the call. Third, the normal path still binds the arguments and then unbinds them.